On the Alipay settings screen, uploading can leave the app broken. If the server's reply has no numeric resultcode, the app crashes. If the upload request is rejected before it starts, a toast appears but the loading dialog stays open. Both cases should be treated as failures that simply close the dialog.

Right now the upload response handler reads resultcode with JsonUtil.getJsonValueByKey and passes it to Integer.parseInt. A missing or non-numeric value therefore throws instead of being handled as a failure. I could wrap the parse in a try/catch, but the only question is whether the value is 1001, so comparing the string with "1001".equals(resultcode) is simpler. It covers null without a separate check, and every other value still ends with mDialogLoading.dismiss() and a return. One difference to watch: a value like "01001" used to parse as success and would now count as failure. That is probably fine, but I want to check what the server actually sends.

In the catch around UploadService.startUpload, the toast is shown but mDialogLoading is never dismissed, so the spinner stays on screen. I'll dismiss it before the toast and update the comment to match. Tests should cover three cases: a reply without resultcode closes the dialog with no crash, a non-1001 code does the same, and a malformed request closes the dialog and shows the "Malformed upload request." toast.